The login acknowledgement model drops several parts of the server's login reply. The app cannot see the player's WhatsApp opt-in preference, the result of a referral code sent with sign-up, the account block information, or which field caused a refused login. Screens therefore cannot react properly, for example by showing why an account is blocked or which input was wrong. The model should expose these parts of the reply. It should also stop carrying the app token and security-check values, which the login flow no longer uses.

The model maps the login reply with Gson through `@SerializedName` fields and plain getters. It already covers `status`, `signupRequired` and `mobileRequired`, but it ignores the nested objects the server sends. A caller that wants the WhatsApp opt-in, the referral outcome, the block details or the failing field has nowhere to read them from. Meanwhile it still declares `appToken` and `securityCheckRequired`, which I believe the login flow no longer reads.

I'm adding each nested part except `blockInfo` as a small static inner class on the model, in the same field-plus-getter style, rather than pulling values out of a raw map at each call site. `whatsappOptIn` is a boxed `Boolean` so that "absent" stays distinct from "false". Referral `success` and `statusCode`, and the error-detail `status` and `errorCode`, are strings because the server seems to send them as strings. Those two inner classes get a short doc comment. `blockInfo` has no settled shape, so I keep it as a Gson `JsonObject` and let the caller read what it needs. That means the file has to import `JsonObject`. Every new getter can return null when the key is missing, and callers must handle that. The verification responses and `ErrorModel` get matching `errorCode`, `mobile` and `title` fields so error handling stays consistent.

Removing `getAppToken` and `isSecurityCheckRequired` breaks any remaining caller at compile time. I still need to search the project and confirm nothing uses them. A deserialization test should cover three cases: a full reply fills each nested object and `blockInfo`, a reply without these keys leaves them null, and a reply that still contains `appToken` parses without error.